The More tab's social links don't work as they should. Its rows are drawn as bare text with no test tags, so they can't be found or tapped reliably. The settings area under the list offers only the language picker, with no way to reach the shop's social pages from there. The More tab should show each social link as a tappable, tagged button in the More list. The settings should gain a "follow us" row that opens the social links. Each link should open in its app when possible and fall back to the web page, so users always land somewhere useful.

Today `MoreScreenContent` builds its own lazy column. It walks `sections.keys` and calls `HistoryComposeUtils.addMoreSection` for each one. `MoreSectionContent` emits a plain "Text" node per `MoreItem`, with an `onClick` that sends `MoreIntent.ItemClicked`. Those nodes carry no tag and aren't buttons, so there is nothing stable to address them by. The `#more_list` container the test should await probably doesn't come from this hand-built column either. `SettingsLanguageSection` renders only the language row and, when the section is `SettingsSection.Language`, the language options.

The root cause is that the More screen has its own one-off rendering instead of the shared content lambda the other screens use. The list content in `NavAction` now goes through `addMoreSection`, and the old `MoreRows` helper is going away. So I'll make `MoreScreenContent` and `MoreSectionContent` thin wrappers over `ScreenContentLambda`, kinds 1 and 6, passing the list state, the sections and the intent callback through. I'd rather not keep patching the hand-rolled composer calls, because two paths for the same list would drift again. One check remains: I need to confirm that kind 6 really emits buttons tagged "more_item_" plus the key, since the test will depend on it.

The view model is being cut down to the social links alone. `MoreEvent` loses `ShareText` and `OpenStoreListing`, and `MoreIntent` keeps only `ItemClicked`. `MoreEventHandler` therefore has to drop those two branches or it won't compile. The settings section now needs the same "open in app, else web" behaviour as `MoreEvent.OpenLink`. So I'll lift the private `start` out of the handler into a file-level function that takes a `Context`, and put the fallback in a small `openLink` helper. Both the handler and the settings rows will call it. Copying the fallback logic into the settings code would be simpler, but then the two could diverge.

In the settings composable, which I'll rename to `SettingsSections` now that it holds more than language, I'll add a row tagged "settings_follow_us" that dispatches `FollowUsClicked`. When `state.section` is `SettingsSection.FollowUs`, the composable reads the context from `AndroidLocals.LOCAL_CONTEXT`. It then emits one row per entry in `SettingsConfig.DEFAULT.socialLinks`, tagged "settings_social_" plus the key, with each link's content drawn by `ContentLambda3` case 4. The settings model probably needs the new section value and the reducer for the click, and that still needs a look. The row's label comes from `R.string.feature_settings_follow_us`, which must exist in the resources.

For edge cases, `openLink` tries the app URL only when it isn't null. If starting that activity throws `ActivityNotFoundException`, `start` returns false and the web URL is opened instead. A link with no app URL goes straight to the web page. The context is read once inside the `FollowUs` branch and captured by each row's action. This is fine because the read happens during composition, not inside the click. The constructor's unused `kind` parameters stay as they are.

The test should await `#more_list` and assert that it contains Button "Instagram" tagged `more_item_instagram` and Button "Bale" tagged `more_item_bale`. Tapping the Instagram item should start an `ACTION_VIEW` for the instagram:// deep link. Then tapping "settings_follow_us" and "settings_social_bale" should start an `ACTION_VIEW` for Bale's web URL, which covers the fallback path. Finally the existing language switch should still work afterwards.